Our demo and report classes lean on a shared helper class in the androidx.fragment.app package whose name and methods are single letters: `e.d(...)`, `e.p(...)` and `e.z(...)`. Anyone reading a line like `int divisor = e.d(147);` has to open the helper to learn what it does. Several comments even repeat these names while explaining division-by-zero behaviour. I'd like the helper and its three methods to have descriptive names, with every caller and comment updated to match. Program behaviour must stay exactly the same. This is purely about making the calling code readable.

Today many classes import `androidx.fragment.app.e` and call three static methods on it. `e.d(int)` returns an int that is used as a multiplier or divisor. From the way callers use it, it probably draws a random value bounded by its argument. `e.p(String...)` returns an `ArrayList<String>` built from its arguments, which is then shuffled and picked from. `e.z(list, String...)` appends more items to an existing list before the shuffle. The names say none of this. The comments around the "useless calculation" lines already carry the burden of explaining that the result of `e.d` can be zero and make the division throw `ArithmeticException`.

The cause is simply naming. The helper works, but its one-letter identifiers make every call site opaque. I want the class to read as a bag of shared helpers and the methods to say what they return. So `d` becomes `randomInt`, `p` becomes `newArrayList`, `z` becomes `addAll`, and the class becomes `SharedHelpers`. I'm keeping the package as it is. Moving it would add churn to every import for no behavioural gain, and the package itself isn't the source of confusion.

There are a couple of alternatives the code suggests. One is adding a descriptively named wrapper that delegates to `e`. That leaves two names for the same thing and invites callers to keep using the old one. Another is static-importing the methods, which would hide the class qualifier entirely and make `randomInt(83)` look local. A straight rename with qualified calls is the least surprising option and keeps each call site self-explanatory.

For the edge cases, this has to be a pure rename. Argument order, return types and semantics must not shift. `randomInt` must still be able to return zero wherever `d` could, because the surrounding comments and the `x / y` expressions depend on that. `newArrayList` must still return a mutable `ArrayList`, since callers add to it, shuffle it and pick from it. `addAll` takes the list first and the items after, the same as `z`. The varargs overloads need to stay intact so the four-item and five-item calls still resolve. I also need to check for any reflective or string-based references to the old class name, and for any other overloads of `d`, `p` or `z`. Those would probably need the same treatment.

Beyond this file, every class that imports the helper needs its import and call sites updated. That includes DummyWork, ReportGenerator and RandomOutputDemo, plus others I'll find by searching for the import. The helper class itself is renamed and its file moved to match. Comments that mention `e.d` by name, such as the ones in DummyWork about a zero result throwing, get rewritten to the new name so they don't point at something that no longer exists. Comments that talk only about behaviour stay as they are.

A test should pin down that behaviour is unchanged. `newArrayList` should return the given items in order in a list that can be modified. `addAll` should append the extra items after the existing ones. `randomInt(n)` should stay within the same range it did before, including zero. The simplest guard is that the project compiles with no remaining references to the old class. A run of an existing demo method, with the random source fixed if possible, should still print the same sequence of lines as before.